Amounts on payment orders and statement lines cannot be shown as "amount plus currency" the way a Money value can. Callers in the payment flow need the same formatting for these transactions: decimal part smaller by default and the decimal point always shown, with an empty string when no amount is present.

Today Money.formatAmountWithCurrency builds the text from amount and currency. It formats the decimal with shouldDecimalBeSmaller and alwaysShowDecimalPoint, both true by default, then adds a space and the currency. If the currency is null it appends nothing after the space, and if the amount is null it returns "". AccountStatementTransaction probably also carries a nullable amount and currency. Some payment code now works with that type instead of Money; one caller even imports it under the Money alias. So that code has no matching formatter.

I could convert each transaction to Money first, but that spreads conversions across the callers. Instead I add a second extension on AccountStatementTransaction with the same signature, defaults and body, so both types format the same way. That means importing domain.AccountStatementTransaction here. Tests should check three cases: a null amount gives "", a null currency still leaves the trailing space, and the default flags match the Money version.